Today a red packet opens whenever the rewarded video ad is closed, even if the user shuts it early and never earns the reward. The packet should open only after the ad SDK confirms the reward, so users cannot skip the ad and still collect.

In PacketFragment, onReward() is an empty callback, and onADClosed() calls openPackage(realPosition) unconditionally. So closing the ad, for any reason, triggers the open. The reward callback is the only signal that the video was watched far enough. I'll record that signal in a fragment field when onReward fires. onADClosed then opens the packet only when that field is set, and clears it right away so the next ad starts fresh.

I'm not moving openPackage into onReward itself. That would open the packet while the ad is still on screen, and closing is the natural point to return to the list. RewardVideoActivity has the same flaw in its close path and needs the same guard. A test should check three cases: closing without a reward does not open the packet, closing after a reward opens it once, and a second ad without a reward does not reuse the earlier flag.